Some gallery requests break when values contain special characters. The account ID in the create-gallery request and the photographer's email in the notification request go into the query string as-is, so characters like "+", "&" or spaces corrupt the request. Several reply checks also crash with a NullPointerException when the server sends back nothing. These values should reach the server intact. A missing reply should give a sensible yes/no answer rather than an exception. The class documentation should also say which parameters get encoded.

Every request in this class is built by string concatenation and sent through doTransaction or doHTTP. The create-gallery script adds event_id and account_id raw. The notification request adds email from fPhotographerEmail raw, and an address containing "+" or "&" would be misread on the server side. The class already has urlEncodeString. I want to route account_id and fPhotographerEmail through it and leave the other parameters alone. Event IDs, validfor and version look numeric or controlled, so encoding them probably gains nothing, and I would rather keep the change narrow. The class comment currently says only doUploadNotification encodes its argument. I need to rewrite it to list the encoded parameters. It should name the gallery information too, though how that value is encoded elsewhere in the class still needs a look.

The second problem is the reply checks. Three of them call equalsIgnoreCase on a reply that doTransaction or galleryDBEntryExists can return as null, so they throw. The existing comments even describe the throw. I want to flip each comparison so the literal is the receiver. Then null compares unequal and no explicit null branch is needed. That gives each check a fixed null behaviour. The forced-Digilabs-cart check returns false, and so does the check for "DEFAULT". In the gallery-exists check, a null reply is not "DOES NOT EXIST", so it counts as existing. That leans toward not reusing a folder that may already exist, and I will document it in the comment.

Tests should cover a few cases. An account ID and an email containing "+", "&" and a space should come out percent-encoded in the built query. A null reply should give false from the two flag checks and true from the existence check. The comparisons should stay case-insensitive.